The add-more speaker test builds SpeakerAddMoreActivity on its own, so it skips the app's startup, where LaunchActivity starts the UDP broadcast listener. Without that listener running, the wifi-based search for new speakers is probably not exercised the way the real app exercises it. The test should set up that part of the real startup state first.

Right now addMoreUsesTheSpeakersWifiToFindNewSpeakers builds SpeakerAddMoreActivity directly with Robolectric and swaps in a SpeakerAddmoreWlanorlineFragment. In the real app, LaunchActivity starts a UdpBroadcastListener at launch, so by the time the user reaches "add more" that listener is already up. The test never goes through LaunchActivity, and I think that gap is why the flow does not match the app. The add-more code probably depends on the listener to hear speakers announcing themselves on the network. I still need to confirm exactly what it relies on.

I could drive the whole app from LaunchActivity, but that pulls in a lot of unrelated setup. It is simpler to start the listener in the test myself, the same way LaunchActivity does: build it from the application's WifiManager, taken from RuntimeEnvironment, and call start() before building the activity. That needs the Context and WifiManager imports. A short comment will say where this normally happens. The test's assertions stay the same. It still has to show that the flow finds the new speaker over the speakers' wifi.